The disease jobs test checks autognosis indicator lookups only with an empty case id. It never checks that indicators are narrowed to a real patient. I want the test to create a case, here a 30-year-old male, and confirm that indicators meant only for other patients, such as female-only ones, no longer appear in the category query or the name search.

The test already covers `searchByName` with a null case and `queryItemsByTypeAndCatagory` with an empty case id. That proves the seeded indicators come back, but it leaves untested the path where the service looks up the patient and filters by sex and age. I will autowire `CaseService` and insert a private case through `insertPriCase`, using a fresh UUID as the case id and a code from `getCaseCode()`. The patient is named 张三, age "30", with "1" as the sex argument. I am assuming "1" means male in this codebase, and I still need to check that, because the assertions depend on it.

With that case, the type "0" query under "头部" + tag should return exactly one item, "头痛" + tag. Name search should drop from the 3 results seen without a case to 2. Putting `tag` into the user id keeps the run isolated from other data. These assertions also depend on the seed data earlier in the test containing exactly one female-only indicator, so I need to check that as well.